GameCanvas has several local variables that are assigned but never read: in the start-position setup, in the place-table loading loop, and in the key handler for menu entry 3. They raise unused-variable warnings and make the code harder to follow. Remove them without changing behaviour.

In the start-position routine, after `startRow` and `startColumn` are set from `nextRow` and `nextColumn`, the code copies them into `row` and `column`, and nothing reads those copies. The place-loading code declares `int i = 0` right before a loop that counts with its own `place` variable, so `i` is left over. In the branch for `selectedMenu == 3`, `long time = 0L` sits beside `blocked` and `elapsed`, but only those two are used. Each of these is a constant or a plain field read with no side effects, so deleting the declaration cannot change what runs.

I am deleting the declarations rather than silencing the warnings, because they carry no meaning worth keeping. Similar dead locals are being cleared out of the other GameCanvas sources at the same time. I am leaving `blocked` and `elapsed` alone because the two-hour branch still uses them. A clean build is the main check. After that, a quick run should confirm that starting play, loading the place table and opening menu entry 3 behave as before.